Several methods in the gallery activity store a value in a local variable only to return it on the next line, or assign a variable twice before returning it. This adds noise and trips static-analysis warnings. They should return the value directly, with behaviour unchanged.

Three spots have redundant locals. The method that inserts an image into the media store builds ContentValues with the DATA path, calls insert on EXTERNAL_CONTENT_URI, assigns the resulting Uri to a local and then returns it. The path-building method concatenates "file://", the path, File.separator and the file name into fullPath and returns it. onOptionsItemSelected initializes handled to false, immediately overwrites it with super.onOptionsItemSelected(item), and returns it. None of these locals is read anywhere else, so each can become a direct return expression.

I am not touching anything else. The file.exists() guard and the null fallback stay as they are, and so does the earlier reassignment of file in the path method, which probably deserves a separate look. The return values come from the same calls in the same order, so a test only needs to confirm that the inserted Uri, the "file://" string and the options-menu result are the same as before.